The shared view-holder class in the adapter's view_holder package is misspelled as "CommomViewHolder". Every place that inflates tag or list item views has to repeat the typo. It should be spelled "CommonViewHolder" everywhere it is used, so the name reads correctly and is easy to find.

In the label popup's TagAdapter, getView builds a CommomViewHolder from the context, R.layout.view_simple_text_item and the parent FlowLayout. It then sets tv_title and returns holder.getView(). The behaviour is fine; only the class name is misspelled. Other tag views and model views use the same misspelled name, so the fix is a project-wide rename, not a local alias. Subclassing or keeping a deprecated copy would leave two names for one concept.

The renamed class has to keep the same surface these callers use. That means both constructors (context, layout with and without a parent), setText, setTextColor, setBackgroundRes, setOnClickListener, getView() and getView(id). Once the rename is done, any remaining reference to the old name should fail to compile. So the check is a clean build plus a search for "Commom". Callers in files I'm not touching still need a look. A quick manual check that the label popup still renders its tags is enough.